Tests have no shared way to make the fragment in the main content area tear down and rebuild its view. HomeTest does it by hand, and other screens such as the share tab and My-tasks pages need the same check. Without it, lost pages or empty lists after Back go uncaught.

Today HomeTest does the rebuild inline. It replaces R.id.fl_frame with a HomeFragment1 on the back stack, polls until that fragment is in place, then calls popBackStack asynchronously and relies on the later until() for the view to come back. Other tests, for the share tab and UserMyTaskActivity, need the same Back-over-a-screen step, so copying that block is the wrong move. I'll put a static helper in Driver that takes any FragmentActivity. It pushes a plain new Fragment over fl_frame with addToBackStack, runs executePendingTransactions, and then calls popBackStackImmediate. That makes it synchronous, with no polling and no need to build a real screen such as HomeFragment1, which may pull in network or layout work of its own.

HomeTest then drops its HomeFragment1 import and its local fm, and looks up the child fragment manager through main.getSupportFragmentManager(). The catch is that every activity passed in must have fl_frame in its layout. UserMyTaskActivity probably does, but I should check. The tests should pin down that the adapters still report the same page counts after the rebuild (3, 4 and 3) and that the list pages fill again.